Tapping an ad with an inline-install URL should open the store app's inline install sheet over our screen, the same way the auto-open path already does. Today that sheet can only be reached from the auto-opener. The click handling has no way to launch it, so clicked inline-install ads miss it. Click handling should be able to open the identical store intent, with the same extras and the caller's package, so both paths behave alike.

Right now InlineInstallAutoOpener.tryOpen builds its intent inline. It is an ACTION_VIEW on the inline install URL with an "overlay" extra set to true, a "callerId" extra holding the activity's package name, and the package pinned to the store app. It then resolves the intent against the package manager and reports "package not supported" if nothing answers. Because the construction is local to tryOpen, the new OPEN_INLINE_INSTALL action in UrlAction would have to copy those extras. A copy could drift, and the store sheet would then behave differently depending on the path. I'll pull the construction into a public static buildIntent(inlineUrl, callerId). tryOpen uses it, and UrlAction passes the click data's inline URL and context.getPackageName() before calling startActivityForResult with the opener's request code. Passing the caller id in as an argument, rather than an Activity, keeps the helper usable from a plain Context.

In tryOpen I'll also use Intent.resolveActivity, which returns a ComponentName, instead of a ResolveInfo. The null check means the same thing, so the ResolveInfo import goes away. The "app is installed" and "package not supported" tracking stays as it is. A test should check that buildIntent yields ACTION_VIEW, the parsed URL, overlay true, the given callerId and the store package. It should also check that tryOpen still returns false with "package not supported" when nothing resolves.